In TalledexRequestManager, the failure and success handlers each copy callbacksMap into a local variable that serves no purpose before looking up a request's callbacks. This adds noise to simple code. The lookup should read directly from the field, with callback dispatch behaving exactly as it does now.

Both onRequestFail and onRequestFinishedSuccessfully start by assigning callbacksMap to a local variable named callbacks, typed Map<Request, List<WeakReference<Callback>>>. They then call get(request) on that local. The alias holds the same reference and is used only once, so it adds a line and a long generic type without adding anything. I fold each pair into a single callbacksMap.get(request). I keep the Utils.emptyIfNull guard, which covers requests started with no callback, and the weak-reference loop as they are.

One could argue the local gives a stable snapshot if the field were reassigned during the loop. But only one read happens and the result goes straight into callbackList, so behavior is identical either way. I should still check whether the Map import is used elsewhere in the class before touching imports. No new test is really needed; the existing coverage of success and failure callbacks, including the no-callback case, should keep passing.